The account registration screen never asks where the user lives. New accounts are created without a location, so the profile has no department to show afterwards. Registration should let the user pick a country and then one of that country's departments. The department list should follow whichever country is selected, and each list should show its own loading indicator while it is fetched. The chosen department should be sent with the registration, so that after signing up and logging in, the user's profile shows that department.

Today the registration fragment wires the register button to `mUsuarioRegistroVwMdl.doRegistro()` with no arguments. The view model's `mIsLoading` carries a bare `Event<Boolean>`, and the fragment reads it as the state of the register button alone. That boolean toggles the button's enabled state, turns its text transparent, and shows `mtlBtnCircularProgBr`. Nothing on the screen collects a location, so the request built from the form has nothing to send for one. The request class now needs a `ubigeo` field, and the form has to supply it.

The view model side is planned. It will expose `mPaisLst` and `mDepartamentoLst` as switchMapped LiveData over the general repository, plus `doGetPaisLst()` and `doGetDepartamentoLst(paisId)`. `mIsLoading` will carry a `Pair<Loading, Boolean>`, with `PAISSPNRLYT`, `DEPARTAMENTOSPNRLYT` and `MTLBTN` identifying which control is busy. The fragment has to consume all of this. I destructure the pair and pick the progress bar by the `Loading` value. The pais and departamento cases only toggle their own circular progress bars. The `else` branch keeps the existing button behaviour, which covers `MTLBTN`. I keep a single loading stream instead of adding one LiveData per spinner, because the view model takes that shape and it keeps the event handling in one observer.

For the spinners, `paisSpnr` gets an `ArrayAdapter<Pais>` when the country list arrives. Its item-selected listener calls `doGetDepartamentoLst` with the selected country's id. Android fires `onItemSelected` for the initial selection once an adapter is set, so the first country's departments probably load without any extra call. That matters because otherwise the department spinner would sit empty until the user touched the country spinner. The departamento observer sets an `ArrayAdapter<Departamento>` on `departamentoSpnr`. What each row shows depends on `Pais` and `Departamento`'s `toString`, and that still needs a look. Both use `support_simple_spinner_dropdown_item`.

The register button has to turn a spinner position into an id. I keep the last delivered department list in a fragment field, `mDepartamentoLst`, rather than reading it back from the adapter or the LiveData's current value. A plain list makes the mapping explicit. I pass `mDepartamentoLst.getOrNull(selectedItemPosition)?.id.orEmpty()` to `doRegistro`. There are edge cases. The spinner may be empty because the list has not loaded yet, or because the country has no departments. Then `selectedItemPosition` is `INVALID_POSITION`, `getOrNull` yields null instead of throwing, and `orEmpty()` turns the missing id into an empty string. The view model's validation, whose updated doc comment I can't fully see, presumably rejects a blank department. That needs a look.

The country fetch has to be triggered. I call `mUsuarioRegistroVwMdl.doGetPaisLst()` at the end of the fragment's setup, after all observers are attached. On a repeated setup it fires again, which at worst refetches a small list. I also update the class KDoc to say the account is registered in the chosen country's department.

The UI test should pin the end-to-end behaviour. It picks Cusco in `departamentoSpnr` during registration. It then checks that the mismatched-password snackbar still appears and that a corrected submission returns to the login screen. Finally it logs in and checks that the user's profile screen shows `<departamentoSpnr: Cusco>`. That proves the id chosen on registration round-trips through `ubigeo`.